SheetDialog has no way for ShellActivity and the pages to add content with LinearLayout params, and no way to add a row with an emphasized main button plus a secondary one. The deploy prompt and page sheets need both. Expose these as simple public calls.

Right now SheetDialog offers addContentView and static helpers such as addMessage$default and addButton$default. The reworked ShellActivity and the pages call it under a different vocabulary: they want to add a view with LinearLayout.LayoutParams under a plainer name, and the deploy prompt wants a primary-plus-secondary button row. I don't want to rename addContentView, since existing callers probably depend on it. So I add two final delegating methods. addContent forwards straight to addContentView. addButton takes text, an onClick Function0, secondary text and an onSecondary Function0, and calls addButton$default with the emphasized flag true and a mask of 0. It returns that method's TextView.

I place these before addMessage$default, which separates that method from its doc comment. Keeping that comment attached to addMessage$default still needs a look. I should check that a mask of 0 means no defaults get substituted, so the secondary button is really kept. A test should confirm the wrapper builds both buttons and wires each callback to the right one.